The second parameter of PartyEventListener.onItemClicked is typed as PartyMember2. That name suggests a party member, but the parameter is really the callback that takes back an avatar bitmap for a VAP slot. Readers and implementers are misled. The type should carry a name that matches its role.

In GiftAnimationPlayCompatView the override of onItemClicked takes a VapSlot and a resultCallback typed PartyMember2. The code loads avatar images through Glide for keys like "user_a_avatar" and passes a bitmap back only when the result is a BitmapDrawable. BitmapReadyTarget and BitmapReadyCallbackTarget take the same object and store it as a Function1. So the object is an image-delivery callback and not a member record. The fix is a rename to VapImageCallback. The behaviour and the call flow stay as they are.

A rename of the interface type in app.event.PartyEventListener reaches every implementer and every constructor that takes the type. That means this view, EmptyFetchResourceCallback, MemberLevelUpgradeDialog, ResourceListener and both Glide targets. Their imports and signatures must move together, or the build probably breaks. Some other files probably need updating too. A test should confirm that the avatar keys still hand the bitmap to the callback. When user1 is null, the callback is not called.